The UDP client is touched from more than one thread: a sender loop, a receiver loop and callers that destroy it or queue data. Today those threads may not see each other's updates to the socket and the destroy flag. The send queue is a plain list, and a re-initialisation can race with close or reopen a socket after destruction. The client should shut down reliably and handle concurrent use without losing or corrupting state.

Socket_UDPClient keeps _DatagramSocket and IsDestroy as plain fields and SendList as an unsynchronised ArrayList. Background loops probably poll IsDestroy and use the socket while other threads set the flag, append to SendList, or call Socket_Init and Socket_Close. With no visibility guarantee, a loop can keep running after destroy. It can also hold a stale or half-closed socket. Concurrent add and remove on ArrayList can throw or drop entries. Socket_Init first calls Socket_Close and then creates a new socket, so two threads can interleave there and leak a socket. It can also recreate one after destroy.

I make _DatagramSocket and IsDestroy volatile, wrap SendList with Collections.synchronizedList, and make Socket_Init and Socket_Close synchronized so that close-then-open is atomic. Inside Socket_Init, after closing, I return early if IsDestroy is set, so a late reconnect cannot revive a destroyed client. I choose this over one big lock around the loops because it keeps blocking receive calls out of the monitor. Any iteration over SendList still needs a manual lock on the list, which I must check where it is drained. The other socket classes and PushService get the same volatile treatment. Tests should check that destroy stops both loops and that calling init after destroy leaves the socket null.